The test that fires the JSON, GET and multipart clients at an unreachable local port waits for them with its own hand-written poll-and-sleep loop. It should wait the same way as the rest of the test class, so the wait behaves consistently and stays easy to maintain.

Right now the test starts AsyncHttpClient, AsyncHttpClient_GET and AsyncHttpClientMultipart against port 1. Each writes its response code into a slot of `codes`, in that order, slots 0, 1 and 2. The test then idles the main looper and sleeps 50 ms, up to 200 times, until `codes[2]` is non-null, and finally expects -1 from all three. That inline loop duplicates waiting logic that probably already exists as an `await(codes)` helper in this class. I still need to confirm exactly which slot that helper watches and how long it allows.

I am switching to `await(codes)` rather than keeping or tidying the loop, so every test shares one waiting rule. The catch is ordering. The clients appear to run one after another, so the multipart request answers last. If the helper keys off the first slot, as I suspect, the multipart result has to be stored in `codes[0]`. That means the JSON client moves to slot 1 and the GET client to slot 2. I will add a short comment explaining why the multipart result sits in slot 0. The final assertion of three -1 values stays the same, because it does not care which slot holds which code. The test should still show that every client reports -1 when the connection is refused, and it must not pass before all three slots are filled.